The tool that restores the tier-state file from a given timestamp builds its command-line parser in a helper whose name says "comparator". That name does not match what the helper does and misleads anyone reading or maintaining the tool. The helper's name should describe its purpose.

In RestoreTierPartitionState, main prints the raw args, then gets its parser from createComparatorParser and reads the topic, partition and other options from the resulting Namespace. The helper builds an ArgumentParser named after the class, with default help and the description "Restore the tier-state file from given timestamp". Nothing in it compares anything, so the name is probably left over from another tool that used a similar parser. A reader looking for the comparison logic would find none. I'll rename the helper to createArgParser, which says plainly that it builds the argument parser.

This is a pure rename. The parser's options, defaults and description stay the same, so the command-line behaviour does not change. The method is private and static, and its only caller is in main, so nothing outside the class needs updating. A search for other references in the project is still worth doing. Existing tests that run main with known arguments should pass without change. No new test is needed beyond confirming that the tool still parses and builds.